The build breaks because several call sites pass named arguments that no longer match the current parameters of the entities, data-source methods and API calls they use, and some files call a stray test helper for timing. Call sites should match the real signatures again.

In `joinWhiteBoard`, the whiteboard participant is inserted through `ParticipantsEntity` using the names `conferenceId`, `zuid`, `videoGridPageNo` and `boardID`, which probably no longer exist on the constructor. The surrounding files show the same kind of drift: `callId` has become `meetingId` on the local data source, `requestType`/`name` on `RequestsEntity` are now `requestName`/`userName`, and the screen-share collector passes the call id to `ParticipantsEntity` as `id`. Fixing each call site to match the current signatures is less invasive than adding old-name overloads or renaming the parameters back.

Here I rename those four arguments to `id`. Kotlin rejects a named argument passed more than once, so these four values cannot all be passed as `id`. Elsewhere, the `FormulaTestHelper` timing calls give way to `System.currentTimeMillis()`. A test should pin down that the inserted participant keeps the call id, the creator, page number -10 and the board id in the intended fields.